Several request methods in the room model chain calls with unclear names, such as `.cato(...)` and `.catg(...)`, onto RxJava `Single`s. The standard `Single` API has no such methods, so these chains don't express their intent and won't build against a normal RxJava 3 setup. Affected methods include entering a room, wait-queue calls, room info, room record and search, and taking someone off the mic. They should use the standard operators these calls stand for, so the room features build and keep their current threading and response handling.

The model builds most requests as a Retrofit `Single` from `mRoomService`, followed by two `RxHelper` transformers. One handles the response body, `handleStringData` or `handleBeanData`. The other, `handleSchedulers`, handles threading. In each chain the first transformer goes through `compose`, but the second goes through `.cato(...)`. The `userRoomIn` path does the same with schedulers. It calls `subscribeOn(Schedulers.io())`, then `.catg(Schedulers.io())`, and wraps the result in a `SingleObserveOn` targeting `AndroidSchedulers.mainThread()`. Neither `cato` nor `catg` is a method on RxJava 3's `Single`, and their meaning is unclear. So these methods don't read as valid RxJava and can't be relied on to build.

The surrounding code makes the intent clear. `.cato` always takes one of the `RxHelper` transformers, the same kind of argument `compose` already takes one line above it. So `compose` is the only operator that fits. I considered `to(...)`, which also accepts a converter. But it returns an arbitrary type, and the return types here are still `Single<...>` with the same parameter as the transformer's output. `compose` matches that exactly.

For `.catg(Schedulers.io())`, the call comes right after `subscribeOn(io)`, and the outer `SingleObserveOn` already moves delivery to the main thread. An `observeOn(io)` at that point would be redundant and confusing. `unsubscribeOn(io)` fits, because it lets disposal of the network call happen off the main thread. The same subscribe/unsubscribe pairing appears in other models that open rooms, so I'll use it here too.

I'll keep the operator order in each method as it is. In `enterRoomRecord`, `deleteRoomRecord` and `roomSearch`, the schedulers transformer comes before the data transformer. In the others, it comes after. I'm only replacing the unclear calls with the operators they stand for, so I won't reorder anything. That way the threading and response handling of each method stays as close as possible to today's. `getUserRoom` and the other methods I'm not touching keep their current bodies.

This cleanup reaches beyond this class. `RoomBaseModel`, `UserModel`, `VipModel`, `VersionModel` and `PublicChatHallModel` have the same kinds of chains. The matching spots there (`cath` for `flatMap`, `catx` for `subscribeOn`, `catm` for `subscribe`, `catc` for `observeOn`) need the same treatment in this change so the project builds together. Some unclear calls elsewhere still need a separate look, such as `catt` and `caty`, and `cato` after `flatMap` in `UserModel`. I won't guess at those here.

A test should pin down a few things:
- Each affected method returns a `Single` that emits the transformed payload, a `String` or the bean type.
- Errors from the response handlers still reach `onError`.
- `userRoomIn` subscribes on an io thread and delivers on the main scheduler.

To check threading, I'd use RxJava plugin hooks that replace the io and main schedulers with trampoline or test schedulers. A mocked service returning a fixed `Single` keeps the tests off the network.